The killer recommendation screen has several selection and filter bugs. Users can pick more booster accounts than the allowed five. Counts and check marks drift out of sync: pre-selected users and the recommended strip are not counted, state survives a cancel, and the wrong row refreshes. Opening a booster's detail can use another user's zone. Clearing the hero filter crashes. A new filter keeps the old page index. Switching games refreshes before the zone list updates, and the loading dialog stays up after a batch add. Selection should be capped at five with a message, and counts, visuals, zone and filters should stay correct.

Selection on this screen lives in two places: the main `list` adapter and the recommended `killRecList` shown through `recommentAdapter`. Both feed the same `checkbtList` and the running counter `NowCheckNum`, which `setCheckNums()` displays. Right now nothing stops a tap from pushing the count past five. I will check `NowCheckNum == 5` in the "add" branch of both click handlers, before anything is appended. In the main list this check also comes before the online/`showDailianIng` path. When the limit is hit, the user sees the toast "最多同时指定5人" and the handler returns. Equality is enough as long as every path that increments the counter goes through these guards or is bounded elsewhere. I still need to confirm that the preselection restore cannot overshoot.

That restore path is the second source of drift. When the server returns previously chosen users, the code only fills `listRecCheck` or `listcheck` for the visual state. It never touches `checkbtList` or `NowCheckNum`. The header count then reads zero while items appear checked, and the cap would let five more through. In both places I will add the matched bean to `checkbtList`, increment the counter, and call `setCheckNums()` when anything matched. The reverse problem exists in the cancel/reset path: it resets `listcheck` and `NowCheckNum` but leaves `checkbtList` populated. Clearing `checkbtList` there keeps the three pieces of state consistent. The clear-all action refreshes only `adapter`, so recommended rows keep their checked look. It needs `recommentAdapter.notifyDataSetChanged()` as well.

Two index mistakes come next. In the long-press-guarded tap that opens `AcceptanceCodeListAc`, `zone2` is read from `list.get(position)`. That click belongs to the recommended adapter, so the position does not index into `list`. The `bean` already in hand is the correct source, so `zone2 = bean.getZone()`. In the main list's check handler, `adapter.notifyItemChanged(position)` repaints the wrong row whenever the recommended strip occupies an extra leading slot. That appears to happen whenever `killRecList` is non-empty. I will offset by one in that case. This assumes the strip sits as a header in `adapter`, which I should verify against the adapter's view types.

`checkHero` parses a "hero/index/position" payload. The comment says the unfiltered case has an index of -1 with empty hero and position. Java's `split("/")` drops trailing empty strings, so `split[2]` goes out of bounds exactly in the reset case. Using `split("/", -1)` keeps the empty segments. A new hero filter must also start from page one. Otherwise `getkillerRecommentList()` requests whatever page the previous scroll reached, so `PageIndex = 1` goes before the call.

In both game-switch handlers, `getAreaList(gameZoneServerList)` runs after `refreshParament()` and `refreshScreen()`. Those refreshes probably read the area data for the newly selected game, so they are built from the previous game's zones. Moving `getAreaList` ahead of them is the smallest fix. I could restructure the refresh methods to fetch areas themselves, but that would touch more code than the ordering bug needs. The `AddMemberBatch` response branch never dismisses the loading indicator, so `Util.dismissLoading()` goes at its top. It should be called before the result is inspected so the indicator closes on every outcome.

Tests should cover several cases. A sixth selection in either list must be rejected with the toast and leave the count at five. Restored preselections must show the right count, and the cap must count them. Cancel followed by new picks must start from an empty `checkbtList`. Checking a main-list item while recommendations exist must repaint that exact row. The detail page must receive the tapped booster's zone. `checkHero("/-1/")` must not throw and must show the unfiltered label. After filtering from a later page, the request must use page one.